Callers of the message DAO have to spell out the flag on every call, even where the value is always the same: marking a message read passes true, marking it deleted passes true, and listing a token's messages passes false for isDelete. That clutters the new push and messaging code that calls these queries. The common case should be usable without the redundant argument, and explicit values must keep working.

In MessageDao, queryMessageList(token, customId, isDelete), updateMessageToRead(messageId, isRead) and updateMessageToDelete(messageId, isDelete) each take a Boolean that is bound into the Room query. Callers probably almost always pass the same value: false when listing live messages for a token, and true when marking one read or deleted. I want to give those parameters Kotlin default values (isDelete = false, isRead = true, isDelete = true) so callers can drop the obvious argument. Room binds the query parameters by name, so the SQL stays the same. Explicit arguments still override the defaults. I am leaving queryMessageList(customId, isDelete) and updateAllMessageToRead alone.

One edge case is the two queryMessageList overloads. With a default on the three-argument form, a two-string call resolves to (token, customId) and not to (customId, isDelete), because the second argument's type differs, so there is no ambiguity. Java callers still must pass every argument, because @JvmOverloads cannot be used on abstract interface methods such as these. A test should insert messages and then check that updateMessageToRead(id) sets isRead to true, that updateMessageToDelete(id) sets isDelete to true, and that queryMessageList(token, customId) returns only the rows that are not deleted.